The snowy owl's flying goal guards its per-tick steering against a missing target position in two places, even though the goal should always have a target while it runs. These redundant checks clutter the steering logic and would quietly hide a broken invariant instead of exposing it. The tick should simply assume a target exists.

Right now m_8037_ first tests whether targetPos is null, or whether the owl is within 1.0 plus its current speed of it, and calls pickNewTarget in either case. It then checks for null again before passing the target coordinates and speed to the move control. The goal likely already establishes a target when it starts, and pickNewTarget probably always assigns one. If so, both null branches are dead code, and the second one could let the owl drift with no steering if the invariant ever broke.

I plan to drop both null checks. The reach test keeps the same distance-plus-speed threshold, so an owl moving fast still swaps targets before it overshoots. Before I do this I need to confirm that start always sets targetPos and that pickNewTarget never leaves it null, for example when no valid air position is found. Otherwise this tick would throw. A test should run the goal from start through several ticks and check that the owl keeps getting a move target and picks a new one whenever it comes within reach.